The field-based activity listing has two robustness problems. If loading the next page fails, for example because the server cannot be reached, that page is never requested again, so its rows stay missing even after the connection recovers. Also, when a row's detail screen is open and the system rebuilds the activity (rotation, process recreation), the detail screen is not restored properly. Both should recover: a failed page is fetched again on the next scroll, and an open detail screen comes back attached after the activity is rebuilt.

The detail fragment, FragmentFieldBasedDetailActivity, has only a constructor that takes the Activity record and keeps it in a field. When the hosting activity is recreated, the fragment manager reinstantiates fragments through a no-argument constructor and restores their arguments and saved state. This fragment has neither, so it cannot come back. I am giving it an empty constructor and storing the record in its arguments under AppConstants.ACTIVITY_KEY. initializationBundle reads the record back from there when the field is null. I prefer this over keeping a field only or saving instance state by hand, because arguments are restored by the framework with no extra wiring. On paging, the listing's scroll listener probably treats a page as done once it has asked for it, whether or not the request succeeded. The listing side still needs a look so that a failed request lets the same page be requested again.

The tests pin down both behaviours in FieldActivityTest. For paging, I wait for the first 10 rows, then point keys.url at an address nothing listens on. I call scrollListener.onLoadMore for page 2 and wait until progressBar1 is GONE. Then I restore the URL and call onLoadMore for the same page again. The list must reach 11 rows. The URL must be restored afterwards so that later tests are not affected.

For recreation, I build ActivityMain through an ActivityController and navigate through btnKhidmatDehleez and btnFieldBasedActivityListing. I wait for 10 rows and click the first one. I assert that the detail fragment is shown, then call recreate and assert that the fragment now shown is added.